The phone-size test for picking a car model from the 维修资料 page never checks the 返回 button on a brand's series page. It only taps through from a logo to a model. We want the test to confirm that 返回 on the series page closes it and leaves just the logos. It should also confirm that the brand can be opened again afterwards. Without this, a broken back button could ship unnoticed.

The test aModelPickedFromTheLogosByTouchIsTheManualsModel runs at w360dp-h640dp. It opens 手动选车, touches the 大众 logo, and asserts that fragment_container holds two children: the logos and one series page. It then taps 速腾 and the engine variant straight away. Nothing in it uses the series page's button_left. A regression there would pass silently. Examples would be the back button failing to pop the series fragment, showing different text, or leaving the container in a state where the logo can't be reopened.

I'll extend this test rather than write a new one, because it already has the walk set up. Right after the two-child assertion, I'll take child 1 of fragment_container, find its button_left, and assert the text is "返回". I'll touch it with ManualsWalk.touch and assert the container is back to one child. Then I'll touch 大众 again and wait for 速腾 to show up, so the rest of the existing flow runs on a reopened page. That second wait matters: it proves closing and reopening works, not just closing. I'm assuming ManualsWalk.touch accepts a view as well as a label. That still needs a look, and if it doesn't, I'll need to add that overload. I'll also update the Javadoc to mention 返回.